BackPressCallback depends on odd androidx internals: a field typed as OnBackPressedDispatcher$addCallback$1 and a constructor taking FragmentManagerImpl. Those types don't belong in app code and tie the class to library internals. It should be free of them and still serve MainActivity's back handling.

Right now BackPressCallback imports OnBackPressedDispatcher$addCallback$1 and FragmentManagerImpl. The enabledChangedCallback field is typed as that dispatcher inner class, and a second constructor takes a FragmentManagerImpl, sets classId to 1, stores it as owner and starts disabled. The app only needs the no-owner and MainActivity constructors, which leave classId at 0. The fragment-manager path looks unused by our own code, but I still need to check callers before dropping it. I also need to check whether anything switches on classId == 1.

I'm typing enabledChangedCallback as a plain Runnable rather than keeping an internal class name. Whatever assigns or invokes it has to become a Runnable or lambda, so those sites need a look. The cancellables list and the isEnabled constructor stay as they are. A test should confirm that both remaining constructors still set owner and the starting enabled state as before, and that setting enabledChangedCallback to a Runnable leads to it being run when the enabled state changes.